When several audio files are picked and the user goes on to merge them, the audio selection screen hands the merge screen a raw copy of its own selection items. The merge screen keeps its input as file Uris, so the data it receives is in the wrong form. The selection should reach the merge screen as Uris of the picked files, and later changes to the selection list must still not change the merge input.

Right now both places that fill featureViewModel.selectedAudios do pickedAudios.clone() as ArrayList<Any?>. One is the merge button handler, after the "at least 2 selected" check passes. The other is the refresh path, guarded by the search-text comparison and a size check against selectedAudios. The clone is shallow, so the list is separate but the items are the selection screen's own objects, and they carry an untyped cast. The merge screen keeps Uris, so it gets objects it does not use directly. The fix is to build the list the merge screen expects at the point of hand-off: map each picked item's data path to Uri.fromFile(File(it.data)).

map returns a fresh list, so the merge input still does not follow later edits to pickedAudios, and the unchecked cast goes away. I'll rewrite the comment so it no longer talks about shared items. selectedAudios probably has to accept a List<Uri>. Its declaration and the merge screen's reader still need a look. Edge case: an item with a null data path would make File(it.data) throw a NullPointerException, and an empty one would give a bad file Uri. A test should check that after the merge click selectedAudios holds one file Uri per picked item, in order, and does not change when pickedAudios is edited afterwards.